The code hops back to the UI thread through many separately named main-thread scheduler wrappers spread across different packages, some reached through get() and some through mainThread(). This recording action handler uses one of them. Each class should instead use one common Android main-thread scheduler, so the codebase has a single consistent way to deliver results to the main thread.

Today TVRemoteRecordingActionHandler resolves recording content with RecordingUtils.getResolvedContentForRecording. It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() from the rxandroid package, and the consumer then calls handleRecordAction. The comment says this runs on the main thread because handling touches the UI, and that need does not change. The problem is only which scheduler supplies the main thread. The same job is split across wrappers in rxlegacy, scheduling, schedulers, reactive.android and other packages. I am moving every caller except FilterModel to rx.android.schedulers.AndroidSchedulers.mainThread() rather than picking one of the wrappers to keep.

In this class that means changing the import and the scheduler passed to the observe-on call. The io subscription, the FunctionConsumer and ErrorAction wiring, and the subscription field stay as they are. One caller, FilterModel, is on a different reactive library and gets that library's AndroidSchedulers, so I need to match each file's library. Once no callers remain, the old wrappers probably still need a look for removal. A test should check that handleRecordAction runs on the main looper after the io work, and that errors still reach ErrorAction.